The job fair model still calls the live service by its old method names for reminders, the followed list, the live list and the preview list. The service now exposes these operations under new names, so the job fair screens no longer build. They need to reach the same backend operations, with the same arguments, under the current service names.

Each method in JobFairModel wraps a single LiveService call in Observable.create and passes the emitter through an EmitterCallback. The mapping stays one-to-one. Setting a reminder on a preview becomes following it: the method is probably addReminder, and its previewId now goes to followPreview. cancelReminder becomes unfollowPreview. getFollowList now calls listFollowedPreviews, getLiveList calls searchLives, and getNewTrailerList calls listPublishedPreviews. The other models use the same pairing, for example LiveRepository now sends its preview request to followPreview, which gives me confidence in the reminder mapping. pageNum and pageSize stay strings and are passed through unchanged.

I am keeping the model's own method names and return types as they are, including MineFollowListBean, LiveListcBean, NewTiralerListBean and HttpResult. Renaming the model methods to match the service would also force changes in the presenters for no gain. Only the call inside each lambda changes, and the EmitterCallback wiring stays as it is. I still need to check that no other caller in the project uses the old LiveService names. I also need to confirm that the new methods take the same parameter order and accept a callback of the same type. A test should check that each model method calls the expected service operation with its arguments unchanged, and that the result or error reaches the subscriber only after subscription.